The mural screen, like the programming and song-request screens, sends its requests to a server address written straight into the code. That address differs from the admin panel address configured for the rest of the app, such as the menu request. Every screen should use the one configured admin panel address, so a run or a test can point the whole app at its own API server.

Today Mural's addMural and carregarList each build a Volley StringRequest with a fixed literal URL ending in "app/ApiRadio.php". Config already holds ADMIN_PANEL_URL, and the menu request appends that same path to it. So this screen ignores the configured panel, and a test cannot redirect it. The fix is to build both request URLs as Config.ADMIN_PANEL_URL plus "app/ApiRadio.php", with a Config import. Because the concatenation needs the trailing slash on the base, the Config comment should now say that every request relies on it. Progamacao and PedidoMusicalActivity (with pedidoMusical.php) and the new promotions screen get the same treatment. I could add a helper that returns the full endpoint URL, but plain concatenation matches what MainActivity already does and keeps the change small.

ADMIN_PANEL_URL has to stop being final so a test can reassign it. A final String constant would also be inlined at compile time, so reassignment would never reach the screens. The value has to be read when the request is built, not cached in a field. A test should start a local API stub, point the config at it, and check that the mural loads its list from it and that posting a message reaches it.